Decoding a session manager address from its encoded host string crashes with raw runtime exceptions when the string is empty or contains characters that are not valid base-36. Malformed input like this should be rejected as invalid credentials, the same way other bad input is handled, and not escape as an unchecked error.

In DistrSessionMgrAddress the decoder walks the host string. It first checks host.charAt(0) for a leading '0' that has to be kept in the IP, then splits the rest into parts. Each part is base-36 decoded with Long.parseLong and re-rendered in base 18. On an empty host, charAt(0) throws StringIndexOutOfBoundsException. On a part with characters outside base 36 (or an empty part), parseLong throws NumberFormatException. Neither is the InvalidCredentialsException the caller probably expects for a bad address.

For the first case I use host.startsWith("0"), which is false for an empty string instead of throwing. For the second I catch NumberFormatException around the parse and throw InvalidCredentialsException. That seems tighter than checking characters beforehand, because parseLong already defines what valid base 36 is, including overflow. I still need to confirm the enclosing method declares InvalidCredentialsException and that an empty host ends up rejected further on. Tests should cover an empty host, a host with a character like '!', and an oversized part, and confirm that a valid encoded address still decodes unchanged, with its leading zero kept.